The summary hint panel in the comment toolbar comes out at the wrong height when it becomes visible. It should match the design system: the article bar height plus the small 2xs spacing. Right now it ends up wildly oversized, or collapsed if the article bar token can't be resolved. The panel should size consistently with the design tokens, like the other toolbar elements.

In the block that shows `summaryLayout`, the code reads several dimension tokens from "DimensionMode1Tokens" through `SystemDesignUtils.getMarginPaddingStyle`. Every other key uses dot-separated paths, such as "spacing.2xs.$value" and "component.button.height.lg.$value". The article bar key is the odd one: "component/article-bar/height.$value" uses slashes. That path probably doesn't resolve the way the dotted ones do, so `heightBar` likely comes back as a default value rather than the real bar height. On top of that, the layout height is set to `padding2Xs * heightBar`. Multiplying two pixel values gives a huge number when both resolve, or zero when either is zero. Neither result is a height.

The fix is to write the key in the same dotted form, "component.article-bar.height.$value", and to add the two values. This fits how spacing tokens combine with component heights. The `heightLayout != null` guard and the surrounding try/catch stay as they are. I should check that the token file actually has `component.article-bar.height`. A test should assert that the visible summary layout's height equals the 2xs spacing plus the article bar height.